MATCH gives wrong results when the lookup range mixes value types or holds error cells. An error cell can be treated as a candidate, a descending approximate search can land on an item of a different type, and a failed array search can still leave a stale position. MATCH should skip such items and report no match instead.

In the descending approximate branch, the loop sets result to i + 1 whenever the item is larger than the value. It does this without checking that the item's type, op2Type, equals the searched valueType. A text item can therefore become the answer to a numeric search. I'll skip the candidate when the types differ, placed right where the result is taken. That keeps the existing comparison logic and leaves it as is. In the loop that checks error2, the cell's own type is never checked, so a cell that holds an error value slips through as though it were valid data. I'll also treat op2Type == _ct_error_value as a reason to continue.

Where findInArray runs, data is set straight to row even when error2 reports a failure. I'll use 0 in that case so no bogus position comes through. Tests should cover descending MATCH over mixed text and numbers, ranges that contain error cells, and an array search that fails and should return no match rather than a row index.